Both the player tests and the shorts tests each carry their own private copy of the same "keep stepping the app until a condition holds or 30 seconds of real time pass" helper. The copies are identical apart from their signatures, so any fix to the polling step or the timeout has to be made twice and can drift apart. I want one shared way for tests to wait on a condition, offered by the test host that already drives the app. Both suites should use it, with no change in what any test checks.

Today PlayerTest has a private static until(Host, BooleanSupplier). ShortsTest has a private instance method until(BooleanSupplier) that uses its own host field. Both do the same thing. They take a deadline 30,000 ms ahead by System.currentTimeMillis(), then loop while the condition is false. Each pass calls host.run(Duration.ofMillis(5), Duration.ofMillis(5)). The helper returns false once the deadline has passed and true as soon as the condition holds. The ShortsTest copy's comment gives the reason. ExoPlayer plays on its own thread, so no fixed amount of app time is enough, and the tests have to poll against wall-clock time.

The need is plain duplication. The code is the same in both places, and the host is the real subject of the call. The loop only ever touches run on the host. That makes it a behaviour of Host, the class that already runs the app under Robolectric and offers run and settle.

I could pull it into a small static test utility. I put it on Host as a public instance method, until(BooleanSupplier), for three reasons. Host already owns run, so the loop can call run directly. Every caller already holds a Host. And call sites read naturally as host.until(...), next to the existing host.settle(). Host needs an import of java.util.function.BooleanSupplier. Duration is probably imported there already, since run takes Durations. I keep the body exactly as both copies have it: the 30 s wall-clock deadline, the 5 ms steps, and a check of the condition before the first step, so it returns true at once if the condition already holds. The doc comment moves with it. I'll probably also carry over the ExoPlayer note so the reason for real time stays next to the code.

Edge cases stay as they are. The condition is checked before the deadline, so a condition that turns true on the last step still counts. A timeout only returns false, and the tests wrap every call in assertTrue. Exceptions thrown inside the condition still propagate. That matters for lambdas such as text(host, R.id.watchlist_bs_tv) or player(1).isPlaying(), which may touch views that are not there yet. Some ShortsTest conditions guard against that with page(1) != null; whether they need more guarding is unchanged.

Other places have to follow. In PlayerTest, every until(host, ...) becomes host.until(...). That covers the next-video test, the playlist bottom-sheet test, the watchlist toggle, the page-crossing test, the end-of-row test, and the play helper that waits for VideoPlayerActivity. Then the private method goes. In ShortsTest the private until goes, and its two calls in theEndOfAClipCountsDownToTheNext become host.until. Once those helpers are gone, the BooleanSupplier and Duration imports in both test classes may be unused. I need to check whether anything else in each file uses them before I drop them.

No new test is needed, since behaviour is unchanged. The existing suites are the check. They should compile against the new Host method and pass the same assertions as before: views 1002 then 1003, the sheet expanding and collapsing, the watchlist text flipping, and the countdown handing off to page 1.